The safe Wi-Fi history entry fragment overrides and calls the base fragment through unclear one-letter methods: a(...) for view creation and for launching an activity, b(...) for string lookup, and t() for resources. The surrounding fragments are moving to the standard Fragment lifecycle and API names, and this class has to follow so it keeps compiling against the updated base class and stays readable. The entry must look and behave as it does today. The icon stays hidden. The title depends on whether safe Wi-Fi is enabled or an upgrade is available. A click opens the same screen with the same extras and analytics event.

This fragment builds its view by overriding a(inflater, container, savedInstanceState) and calling super.a. It hides the icon and picks the title. If ESAFE_WIFI is enabled, the title is safe_wifi_history. Otherwise, if DeviceUtils2.isUpgradeAvailable, it is upgrade_safe_wifi_history. Otherwise the entry is hidden. The text comes from t().getString. On click, when the feature is enabled, it starts the safe Wi-Fi network activity through a(intent) and tracks VZGAEvent.VPN_ACTIVITY_ACTION_SELECTED with two labels fetched through b(...). When the feature is off, it starts the other activity, passing a last_trigger_action extra whose key and value both come from b(...).

None of these names says what it does. The related fragments are being moved to onCreateView, onActivityResult, startActivity, getString, getResources() and getActivity(). TaskStatusListFragment, VZWActvivityLogFragment and LockEntryFragment all follow this pattern. EntryFragment is probably being updated the same way, and if so, an @Override of a(...) here would no longer compile. So I rename the lifecycle override to onCreateView and the super call with it. t().getString becomes getResources().getString, to match how VZWActvivityLogFragment handles the same call. a(intent) becomes startActivity(intent), and b(id) becomes getString(id).

I am only renaming, not restructuring. The three-way title branch, the hidden-entry fallback and its comment, the SINGLE_TOP flags, and the extra key and value stay exactly as they are. Those two extra strings have to match what the registration screen reads, so they must resolve to the same resources as before. I still need to check that EntryFragment really exposes onCreateView with this signature and that it inflates the icon and title views this code looks up. If the base still declares a(...), this override would become an unrelated method, and the icon and title setup would quietly stop running.

A test should check four things. The icon is GONE. The title matches each of the enabled and upgrade-available branches. A click starts the network activity with SINGLE_TOP and fires the analytics event with both labels when enabled. Otherwise, a click launches the upsell activity with the last_trigger_action extra set to security_report_upsell.